On the industrial cold-storage screen, the last step of the form is unreachable. After moving forward to step 3, the commodity and infiltration cards and the Calculate button never show, so no cooling load can be calculated. Several cards also seem to use the wrong content. The project bar in the header, the design room condition card, the button label, the Previous/Next navigation and the result card should all show cold-room content. Step 3 should show its two cards and a Calculate button labelled "Calculate Cooling Load", or "Recalculate Cooling Load" once a result exists.

Right now the step 3 block sits inside the branch of an earlier step. It comes after that step's third card and its `composer.q(true)`, and before that step's overlay. The enclosing branch probably runs only for its own step value, so the inner check `stepState.getValue() == 3` can never be true when it is reached. The else arm, group 531787692, always wins. The commodity card, the infiltration card and the Calculate button are never composed, so the user can step through the form and never reach a calculation.

I don't want to just widen the outer condition. The earlier step's cards and overlay must stay tied to that step. Instead I'll take the whole step 3 block out and put it after the enclosing branch closes, once its else arm, group -909445466, ends with `q(false)`. It becomes a sibling check at the same level as the other step blocks and before the Previous/Next buttons. I'll keep the group keys 524471599 and 531787692 so the replace groups stay stable. Each arm still opens with `b0` and closes with `q(false)`, so the groups stay balanced. The step 3 content is then no longer inside the earlier step's box. It renders in the surrounding column with the same full-width modifiers, a 16 corner radius for the cards, and a 52-high, 14-radius button.

The lambdas passed to `th.M` also need fixing. The header card, the design room card of step 0 and the button label point at bodies that don't match the arguments given to them. The cold-room bodies now live in `ColdRoomPanels`. Kind 4 is the project bar. It reads the project id state first, then the load-dialog flag, the form and the saved projects, which matches `header, titleState, form, bannerState`. Kind 5 reads room temperature, RH and safety factor from `productState, unitState, setpointState`. Kind 6 labels the button from `gradeState`: "Calculate Cooling Load" when its value is null, else "Recalculate Cooling Load". The step list card moves to `HvacScreenLambda` with kind 2. Previous and Next move to `ScreenActionHandler` with kinds 0 and 1. The result card casts `detail` to `LoadResult`. Probably that is what the view model stores, and the old `SizingResult` cast would fail as soon as a result arrives. I still need to check that each target class handles exactly the kinds used here. `ColdRoomPanels` throws on any other kind.

The submit action stays remembered and rebuilt whenever `composer.i(form)` reports a change or the slot is empty. That way it always captures the current `form`, together with `contextFlag` and `dialogVisible`. `SubmitAction` either recalculates or raises the dialog, and I'm not changing that. The label has to handle a null result before the first calculation; reading `getValue() == null` does that. Passing nulls for the unused slots of kind 6 is fine, because only `first` is read.

I also have to keep the earlier step's overlay in place. It is added to that step's box after the inner column closes. After the move, nothing from step 3 comes between that column's close and the overlay. The overlay and its handler stay where they are.

A test should set the step to 3 and assert that both cards and a button with "Calculate Cooling Load" are present. It should also check that the earlier step's cards are absent at step 3, and that they still appear at their own step. After a result is set, the label should read "Recalculate Cooling Load", and the result card should render without a cast failure. Previous and Next should move the step down and up through the form. The header should show the project name with "(not saved)" or "(saved #id)".